In an expression switch, when the same name appears in more than one condition, a notification from that object updates only the first condition. The others keep stale values, so the door can stay shut when the expression should be true. Every occurrence should follow the notifier.

Today `accepts` walks `conditions` and stops at the first one whose `entity` is `action.owner`. It sets that condition's state, calls `evaluate()`, and returns. Any later condition owned by the same object is never touched. For "a AND b OR c", the test's own comment reads it as (a AND b) OR (b OR c), so b probably sits in two conditions. Notifying b true then updates only the AND side, which stays false because a is false. The door never opens.

I'll set every matching condition first and call `evaluate()` once after the loop. Evaluating inside the loop would act on a half-updated state and could send the door extra or contradictory actions. When nothing matches, it still falls through to `super.accepts`. The test needs a third receiver, c, registered by name. It should pin down that notifying b true alone opens the door.